The rewrite screen is out of step with the rest of the app's callback types. Its imports point at the nested callback interfaces without their owning package. Its three "1197" lookups for styles, readers and article types use an old result callback. Its list click handler uses a local `OnItemClickListener2` wrapper instead of the adapter library's own listener. Other screens are moving to the shared network response callback and the library listener, so this screen will probably stop compiling. It also keeps two parallel ways of doing the same thing alive. The screen should build against the same callback and listener types as its neighbours, with no change in behaviour.

Today the activity imports `TextCheckCallback`, `LoginSuccessListener`, `ItemClickListener`, `WriteRequestCallback` and `ResultCallback` as `ApiCallbacks.*` with no package in front. Those interfaces live under `callback.ApiCallbacks`, which is where the fragment and the other activity import them from, so these imports need that package. `loadStyles`, `loadReaders` and the article-type loader each call `HttpClient.sendRequest` with "1197" and an anonymous `ResultCallback`. The `itemClickListener` field is typed as `OnItemClickListener2` from a `listener` package.

The neighbouring screens now pass `NetCallbacks.ResponseCallback` from `com.bl.aisphhcz.network` to `HttpClient.sendRequest`. They type their adapter click handlers with the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I am switching this screen the same way rather than adding a local alias. An alias would keep the old names reachable and defeat the point of having one set of types. The replacement listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the override already in the field, so `selectItem(position)` is untouched. `ResponseCallback` is overridden elsewhere with `onSuccess(String)` and `onFailed(String)`, which should cover what the three request callbacks override. If any of them also overrides another hook of the old callback, that still needs a check.

I have to confirm that `TextCheckCallback` and `WriteRequestCallback` really exist under `callback.ApiCallbacks`. Only `ItemClickListener` and `LoginSuccessListener` are confirmed there by the other screens. `LoginSuccessListener` now has `onLoginSuccess` where the old code used `onLoggedIn`, as the video screen shows. Any place in this activity that implements it, such as a login check before submitting text, probably needs the same method rename or it will fail to override. The adapter whose `setOnItemClickListener` receives `itemClickListener` must accept the library type, not the old wrapper. The local `OnItemClickListener2` and the old `ResultCallback` can only be retired once every other caller has moved, and that is outside this file.

Compiling is the main check, since nothing here should change runtime behaviour. Beyond that, a test should cover two things. The three "1197" requests should still parse their `BaseNetBean` payloads into the style, reader and article-type lists. Tapping a list item should still update `selectedIndex` through `selectItem`.